The study calendar view builds its layout with raw numbers for LinearLayout orientation, as in setOrientation(1), setOrientation(0), and the orientation argument to LayoutHelper.createLinearLayout. A reader has to remember that 1 means vertical and 0 means horizontal to follow how the header, weekday row, day grid, legend and day cells are arranged. The same habit appears in other views of the app. I want every orientation in this view to read by name, so the layout is easy to review and change. The rendered calendar must look and behave exactly as it does now.

The calendar is built in two places. The constructor creates the outer vertical container, the header with previous and next buttons, the title row, the weekday label row, the grid container and the legend. The day-refresh code loops over six rows of seven columns. For each day it builds a cell and a wrapper, plus a row of small dots when the day has tasks or reviews, and the wrapper gets equal weight so the seven columns share the width. Every orientation is set with a literal. The view itself, the grid container and each cell wrapper use 1. The header, title row, weekday row, legend, the row inside createLabeledIcon and each grid row use 0. LayoutHelper.createLinearLayout is called with 1 for a day cell and 0 for the dot row.

Nothing is broken. The problem is that a reader cannot check the layout intent without knowing the framework's integer values. A grid row that stacks vertically by mistake, for example, would be easy to miss in review. The other views have the same pattern, and one even carries a comment explaining that 1 means vertical. That comment shows the literals confuse people. I plan to make the same kind of change across those views so the codebase is consistent. In this file I only touch the calendar.

The fix is to replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These are the framework's own named values: VERTICAL is 1 and HORIZONTAL is 0, so runtime behaviour is identical. I could instead add local constants or a helper like a verticalLayout factory. That would add indirection and new names for something the framework already names, so I prefer the framework constants. LayoutHelper.createLinearLayout takes the orientation as an int and passes it on, probably to setOrientation. The named constants fit that parameter without changing its signature, though that still needs a look.

I leave other magic numbers alone on purpose to keep the change narrow and easy to verify. These include Calendar field indices such as monthStart.set(14, 0), GradientDrawable shape 1, the color ints, and -1/-2 for match_parent and wrap_content in LayoutParams. Each of them deserves its own cleanup. Mixing them in would make it harder to confirm that the change is a pure rename of values. The weekday comment about Monday-based columns stays true, because column order does not depend on these edits.

The edge case is a mismatch: a 1 replaced with HORIZONTAL would turn the cell's content or the outer container sideways. So I map each value exactly. The 1s become VERTICAL in the constructor, the grid container, the day cell and the wrapper. The 0s become HORIZONTAL in the header, title row, weekday row, legend, labeled icon, each grid row and the dot row. Since the constants equal the old literals, the compiled result is the same.

For testing, a layout check should pin the structure. The calendar root and gridContainer should be vertical. The gridContainer should hold six horizontal rows of seven children. Each child should be a vertical wrapper holding a vertical cell, and the dot row, when present, should be horizontal. The header and legend should be horizontal. A screenshot comparison before and after should show no difference.